The editor window controller compares against bare Cocoa integers: a literal 0 when marking the document as changed, and 2 when checking a drawer's state. Comments are the only thing explaining these numbers, so they are easy to misread or get wrong. Readers should see the framework's named values instead, with behaviour unchanged.

Right now, after `useDOM(document)`, the window controller calls `document().updateChangeCount(0)`, and a trailing comment says this means `NSDocument.ChangeDone`. `shouldHide` treats a drawer as open when `drawer.state()` is 2 or 1, and its Javadoc calls those states "open" and "opening". The code works, but the meaning of each number lives only in comments that could drift from it. The Cocoa Java bridge already provides `NSDocument.ChangeDone` and `NSDrawer.OpenState`. Using them lets the code explain itself, so I'll import `NSDocument` and keep only the part of the comment that says why: it is the document that gets marked, not just its window.

The "opening" state stays the literal 1, with the Javadoc naming it in words, because I won't guess at a constant name I can't confirm. Behaviour should be the same only if `ChangeDone` really is 0 and `OpenState` really is 2, so I'll check those values against the bridge headers. The same cleanup is due in the XLIFF edit controller's `updateChangeCount(0)` and in the report generator's `1 == code` checks on the open panel, which become `NSPanel.OKButton`. A test should confirm that loading still leaves the document edited and that the drawer toggles still close an open or opening drawer.